In the video quiz dialog, a user can tap several options in a row, or tap one just as the 30-second countdown runs out. Each tap, and the timeout, then reports an answer separately, so one question can be scored more than once. Each time the dialog is shown, it should accept exactly one outcome: the first tap, or the timeout if nothing was tapped.

Each show() rebuilds the data and starts a fresh CountDownTimerSupport of 30000 ms in 1000 ms ticks. When it finishes, onFinish reports -1 (no choice) with an elapsed time taken from progress. Separately, the adapter's onItemChildClick highlights the tapped child (tv_no when type is 3, tv_score otherwise) and presumably submits that choice. Nothing ties these paths together. A second tap resubmits, and if the timer reaches onFinish after a tap it still reports "no answer". Whether the click path cancels mTimer still needs a look, but even if it does, repeated taps stay unguarded.

The smallest fix is a per-show boolean. It resets to false in show(). The click handler checks it first, returns if already set, and sets it before doing anything else. onFinish returns early when it is set. Cancelling the timer alone would not stop double taps, and disabling views one by one across image and question rows is clumsier. Both callbacks probably run on the main thread, so a plain field is enough. Tests should check that two taps produce one submission, that a tap before expiry suppresses the timeout report, and that re-showing the dialog accepts a new answer.